In the video testimonials screen, several names describe something other than what they do. The method that attaches the ViewPager page listener is named as if it handled RecyclerView min/max behaviour. In the info popup, the dialog's close button and its surrounding layout are held in variables named "ok", even though both cancel the dialog and the dialog also has a real OK button. The names should say what each thing is and does, so readers stop misreading the click handlers. Behaviour must not change.

Right now `recyClerMinMaxFunctionality()` is called once in setup, before `callGetVideos`. All it does is add an `OnPageChangeListener` to `binding.testmonialVideoVp`. Its comment describes that listener: each page selection stops the shared player, prepares that item's video and thumbnail on a loop, and stores the index and URL for the full-view button. There is no RecyclerView and nothing to do with min/max, so the name misleads. I'll rename it `addPageChangeListener()`, which matches the existing comment that the listener is attached once and survives later adapter swaps. I'll update the call site in the same edit. It is public, so I'll search the project for other callers before renaming, although it probably has none outside this activity.

In the info popup built from `dialog_info_popup_two`, `btndialog_ok` holds `dailog_cancel_iv` and `btndialog_ok_tv` holds `dailog_cancel_ll`. Both click handlers call `dialog.cancel()`. Meanwhile `ok_tv` is the actual OK button. I'll rename the two to `btndialog_cancel` and `btndialog_cancel_ll` so they match their view IDs and what they do. I'll leave `ok_tv` as it is. The view IDs keep the "dailog" spelling because they are layout resources shared with other screens, and renaming them would reach beyond this cleanup.

This is purely a rename, with no logic touched, so the existing behaviour is what needs checking. Paging through testimonials should still stop and restart playback and update the full-view target. In the popup, tapping the cancel icon or its layout should dismiss the dialog, and OK should keep its current action. A compile plus a quick manual pass over both is enough.